The clamped light slider on the home screen is still tied to the old connection class nested in MainActivity and reaches the activity through an unclear `this$0` field. The home-screen item click handling now lives in its own listener class, and the simple light slider is moving to it. This slider must move too, so both sliders hang off the same owner. It should keep working exactly as before: the same on/off icon behaviour, the same clamped brightness value, the same packet to the selected device, and the same recent-device update.

ClampedLightSeekListener holds a MainActivity.NettyClientConnection_Media and gets everything through `connection.this$0`. That covers the binding for the `lightOff` icon, `selectDevice` for host code, short address, long address and device type, and `saveRecent`. The field name is unclear and only makes sense as an inner-class back-reference. The item handling that builds these listeners is becoming its own package-level class, MainActivityItemListener, which keeps the activity in a `mainActivity` field. So the old nested type no longer makes sense as the owner of this listener.

The simplest route is to change the field and constructor to take MainActivityItemListener and replace every `this$0` with `mainActivity`. LightSeekListener gets the identical treatment, and the two classes stay parallel. I could pass MainActivity directly, since that is all the listener really uses. But keeping the same owner type as LightSeekListener lets the item listener construct both the same way and keeps this move purely mechanical. Narrowing the dependency can come later. The constructor parameter name `nettyclientconnection_media` is now misleading, but I'll leave it for now to keep the edit small.

Behaviour must not shift. The icon still follows the raw progress before clamping, so 0 shows `main_off` and anything else shows `main_on`. Values strictly between 50 and 100 are still sent as 50. The packet is still built and sent on the network executor, with the icon set on the caller's thread first. The `Integer.parseInt` calls on device address and type can still throw inside the executor task. That ends the task before `sendMsg` and `saveRecent`, so nothing is sent and nothing is recorded as recent. One thing I should still check is that `selectDevice` and `mainActicityBinding` are reachable from MainActivityItemListener's package. They need at least package-private access on MainActivity, and `saveRecent` does too.

Anything else that constructs this listener has to pass the item listener instead of the old connection object. That is probably only inside MainActivityItemListener, but I still need to look for other call sites and for leftover uses of NettyClientConnection_Media. A test should pin down three things. First, the icon resource for progress 0 versus nonzero. Second, the clamped data value for a progress just above 50 and for 100. Third, that the packet carries the selected device's host code, long address and parsed address and type, and that `saveRecent` gets the long address. It should also check that a non-numeric device address sends nothing and leaves the recent list untouched.